Many Robolectric test classes each repeat the same setup and teardown: start the sample content server before every test and destroy it afterwards. This boilerplate is duplicated across a dozen files and is easy to get wrong. Test classes should get the sample content server with a single reusable declaration.

Right now each test class, DebugActivityTest among them, keeps a private Process field. A @Before method fills it from AppStartTest.startedWithTheSampleContent(), and an @After method calls server.destroy(). The same dozen lines sit in StopFlipImagesTest, Stop360Test, StopJuxtaposeTest, StopTargetTest, StopInteractiveTest, StopQRCodeTest, StopGeocachingTest, UserManualActivityTest and StopSurveyTest. I could pull this into a shared base class, but a JUnit rule composes better with the Robolectric runner and doesn't use up inheritance.

So I'll add a SampleContent rule nested in AppStartTest that starts the process before each test and destroys it afterwards, even when the test fails. Each class then declares a public @Rule field and drops its Before import, and every class but DebugActivityTest drops its After import too.

DebugActivityTest still needs an @After, because it resets BrateriaApplication.isDebugModeEnabled to false. I'll keep that method for the flag alone and rename it to match what it now does. Existing tests should keep passing unchanged. I should also check that the rule's teardown reliably kills the server so later tests don't collide with it.